The back-navigation code passes a bare literal 4 as the flag when it builds a PageBundle to return to an earlier page. Readers can't tell that this value means "back navigation". It should read as a named back flag everywhere it is used, with behaviour unchanged.

In PageBackUtil, on both back paths, the code first sets a result on the last page when needed. It then builds a new PageBundle, calls setFlags(4, n) with n as the target index, and starts backTargetClazz through nowPage.startPage. PageBackImpl repeats the same pattern twice with pageContext.startPage. The 4 is a magic number. It carries the whole meaning of the call, so anyone reading or searching for back navigation has to know its value by heart.

I'll refer to a named constant on PageBundle, FLAG_BACK, in all four places, and I still need to check that it exists there and equals 4. I'm keeping it on PageBundle rather than declaring a local constant in each class, so the meaning sits with the flag's owner and the two classes can't drift apart. The index argument n and the surrounding logic stay exactly as they are. A test should confirm that a back navigation still yields a bundle whose flag equals the constant's value and whose index matches n.